The Facebook login flow and the realtime board lookups do not build, because their Single sources are written with a factory method called `g` that Single does not offer. The wanted outcome is that these sources compile and behave as ordinary emitter-based Singles, so login and board loading work again.

In `facebookLogin`, the first Single checks that the fragment's activity is attached, not finishing and not destroyed. The inner Single, built inside `flatMap` after `getLoginManager` is looked up per subscription, registers a callback on the shared callbackManager. Both call `Single.<T>g(emitter -> ...)`. It is unclear what `g` was meant to be. The lambdas take an emitter, which is exactly the shape of `Single.create`, and the bodies already rely on emitter semantics. Other entry points like `fromCallable` or `defer` would not fit, because the login result and the Firebase listener arrive asynchronously through callbacks.

So I'm replacing `g` with `create` at each site and leaving the lambda bodies alone. The same pattern exists in `RealTimeManager`, in `getUserBoardFromLocal` and the board `DataSnapshot` lookup. Other unnamed call sites need a project-wide search for `.g(` on Single. A test should subscribe to each Single and check that it emits the callback's value, or fails when the activity is detached.